The sign-out confirmation in the settings screen gives the user no way to back out. It has only a confirm action and no cancel. Two-button message dialogs should show a cancel button labelled 取消 beside the other action, so a user who taps sign-out by mistake stays signed in.

In `MessageDialog`, `BUTTON_MODE_DOUBLE` currently hides the whole `update_bar`. That takes the negative view (`notUpdateTextView`) with it, so a two-button dialog such as the sign-out prompt probably ends up with no cancel at all. Rather than hiding the bar, I will keep it and hide only `updateNowTextView`. The retry view then sits beside the negative view, and I set that view to `R.string.dialog_operate_cancel` by default. The `bar` lookup then has no use, so it goes.

Callers that pass `negativeText` should still get their own label. I need to check that the assignment from params runs after this branch, or the default will overwrite it. I should also check whether `verticalDividerView` still looks right once only one view in the bar is visible. `BUTTON_MODE_TRIPLE` and the other modes stay as they are. A test should open settings, tap sign-out, and check that `not_update_text_view` reads 取消. It should tap it, then confirm the logout entry is still visible and that the personal page still shows the signed-in layout after pause and resume. A second test covers confirming through `ok_text_view`, which should still sign the user out.